In UrlBean, some names are cryptic. In initUrl there is a local called isPrivateC, and updateUrls takes a boolean called isS. Readers have to trace back to the global preference to learn what they mean. Give them names that state their meaning, with no change in behavior.

Right now initUrl reads CommonUtils.getGlobalPreference().isPrivateCloud into a local named isPrivateC. If it is true, it calls updateUrls with privateCloudAddress and the preference's isHttps. Otherwise it calls setToDefault. Inside updateUrls, the flag isS decides whether prefix becomes "https://" or "http://". Both names are truncated forms of the preference fields they carry. The fix is to name them isPrivateCloud and isHttps, matching those fields. I'm choosing that over inventing new terms so the link to the preference is obvious.

This is a pure rename of a local and a parameter. The method signature's types and order stay the same, so callers of updateUrls don't need to change. Java parameter names aren't part of call sites. The new local name matches the field isPrivateCloud, but it's only a local, so nothing is shadowed. No new test is needed. Any existing check that the prefix follows the https flag should still pass unchanged.